Likes made while a like-count upload is still running get lost. When the upload succeeds, every circle's whole local count is folded into the server count and the local count is reset to zero. A tap that lands during the request is therefore treated as already sent, and it never reaches the server. Likes made mid-upload should stay pending and go out with the next sync, so no taps disappear.

Today `LikeNumberAsynTask` builds its JSON array in `doInBackground` from each model's `getNativeNum()`. Later, in the success handler, it sets `serverNum` to `getTotalNum()` and `nativeNum` to 0 for every model in `likeModels`. The handler reads the models as they stand when the response arrives, not as they were when the request was built. Any increment made in between gets absorbed into `serverNum` and is never uploaded. The fix is to remember what was actually sent and reconcile only that amount. I'll keep a per-task map from circle uuid to the uploaded native count, filled while the array is built. On success I'll add the remembered count to `serverNum` and subtract it from `nativeNum`. With serverNum 10, nativeNum 3 and 2 uploaded, that gives 12 and 1, and the total stays the same.

There are edge cases. A circle whose model appears in the success loop but has no entry in the map should be left untouched, so a missing value counts as zero. The map belongs to the task instance, so separate runs don't share state. Probably each run uses a fresh task; that still needs a look. The test should hold the `circleLike` request open, tap a row while it is pending, and check that the server still records 2. After a second pull it should record 3, which proves the mid-request tap stayed local and went out with the next upload.